When a script stops being the organization's default build spec, the spec that lands in the organization's list should be the script's own build specification. It should not be whatever object happened to sit in the default slot, so the script's current spec is kept rather than a possibly different one.

Today the clearing branch runs only when the organization's defaultBuildSpec is non-null and its name matches getName() case-insensitively. It then checks the organization's list for that name. If the name is missing, it adds defaultBuildSpec itself, and either way it then sets the default to null. That default object can be a different instance from this script's m_buildSpecification, for example one that does not reflect the script's current edits. So the list ends up holding an object the script does not own. I want to add this.m_buildSpecification instead and keep the name check as it is. The found case and the null-default case are unchanged, and I'll reword the comment so it says it is this script's spec that gets moved.

A test should set the organization's default to a distinct object with the script's name, in a different letter case, and clear it. It should then assert that the list contains the script's m_buildSpecification and that the default is null. A second case, where the name is already listed, should show that nothing is added.